When a purchase goes through the pay-channel choice screen, the SDK can stay marked as "starting pay" after the pay page is up. The host was already covered by the choice screen, so it never pauses again. The flag should clear once the pay page covers the host, however the host got covered.

Today `isStartingPay` is set when a purchase starts. It is cleared only in `onActivityPause`, and only if `payStarted` is already true. With the channel choice, the host activity pauses when that choice screen opens. At that moment `payStarted` is still false, so the flag stays set. When `channel.pay` later opens the pay page on top, the host is already paused and gets no new pause, so `isStartingPay` stays true. Code that probably reads the flag to tell a return from pay apart from other resumes then sees the wrong state.

My fix is to track whether the host is resumed: set it in `onActivityResume` and clear it in `onActivityPause`. Then, right when pay starts, I clear `isStartingPay` if the host is not resumed. If the host is resumed, for example because the choice screen finished first, I keep the existing clear-on-pause path. Adding another pause hook would not help, because no further pause ever comes.

Tests should drive a real buy through the choice screen and then the pay page. They should check that leaving the page and answering the dialog ends the purchase for Unity. Driving this needs the looper clock in the test host to advance as it runs.